Several helpers in BitMapUtils, and the temp-file helper in TakeVideoActivity, put their result in a local variable and return it on the very next line, or declare a variable with a placeholder value only to overwrite it. This adds noise and trips static-analysis warnings. These methods should return their computed values directly, with exactly the same behaviour, so the code is easier to read.

In getBitmapSize, bitmapSize starts at 0 and is then overwritten with bytes.length / 1024 before it is returned, so the first assignment is dead. The scaling branch builds result with Bitmap.createBitmap and returns it straight away. The compression method does the same thing with bitmap from BitmapFactory.decodeStream. The video activity's file helper does it with image from File.createTempFile. None of these locals is read again, logged, or checked for null, so each one exists only to be returned. I'll return each expression directly. I'm not going to rename anything, reorder statements, or "fix" quirks nearby. One is the integer division inside the postScale arguments, which is separate from this tidy-up.

Edge cases don't change. Truncation to KB still reports 0 for anything under 1024 bytes. A null from decodeStream still goes straight to the caller. IOException from createTempFile still propagates the same way. No signatures change, so callers need no updates. Since behaviour is meant to be identical, any test should pin down that getBitmapSize still returns the truncated KB count for a known bitmap and that the temp file still gets the ".mp4" suffix in the pictures directory.